Unifying two argument lists gives wrong answers when a variable appears in more than one pair. Bindings found for earlier pairs are not taken into account when the later pairs are unified. Separately, when combining substitutions, a variable already bound to a different term is quietly bound a second time instead of being reported as a clash. The result can be an inconsistent substitution that callers then trust. I want list unification to respect bindings made so far, and a conflicting binding during combination to fail with Not_found so callers can treat it as a unification failure.

Right now `usublist_497` walks both lists and feeds each pair straight into `usub_496` along with the substitution built so far. The terms themselves are never rewritten by that substitution. If `x` got bound to `a` in the first pair, a later pair containing `x` still sees the bare variable and can bind it afresh. In `combine_subst_390`, the lookup with `List.assoc_197`, the equality check and the deliberate `Not_found` raised on a mismatch all sit inside one try block. Its handler reads `Not_found` as "variable not yet bound". So the conflict signal is caught by that handler, which prepends the new binding. The conflict turns into a duplicate entry instead of a failure.

For the list case, I apply the current substitution to both terms of each pair with `apply_subst_to_term_373` before calling `usub_496`. I could push that application into `usub_496` itself, but that would change every other caller of it. Doing it at the list step keeps the single-pair function as it is. The last argument I pass is read from field 61 of the `Ctrs` global. What that field holds is unclear from here, and I still need to confirm it matches what other callers of `apply_subst_to_term_373` pass.

For `combine_subst_390`, I narrow the try block to just the `assoc` lookup. A `Not_found` from the lookup still means "unbound": the handler prepends `(var, term)` and continues with the rest, returning directly. Any other exception is re-raised as before. The equality test moves after the try. An equal binding skips the entry, and a different one raises `Not_found`, which now propagates to the caller. The doc comment gets a note that a conflicting entry raises `Not_found`. Empty bindings still return `subst` unchanged, and the documented example still holds. Callers that catch `Not_found` from this function as a unification failure probably expect this, but I still need to look at them.

Tests should pin down a few things. Combining `[(x, a)]` with `[(x, b)]` raises `Not_found`. Combining `[(x, a)]` with `[(y, b); (x, a)]` still gives `[(y, b); (x, a)]`. For lists, unifying `[x; x]` with `[a; a]` should yield a single consistent binding for `x`. Unifying `[x; x]` with `[a; b]` should fail rather than produce two bindings, although the exact failure depends on how `usub_496` reports clashes. Empty lists must still return the incoming substitution.